The top-level helper that removes one question's answer record from the business database is called plain `delete`. That name is too generic, is easy to confuse with `SQLiteDatabase.delete` and other deletes, and reads badly at call sites. It should carry a name that says it deletes a record, with every caller updated.

Today the Kotlin file of business-database helpers exposes `delete(database, itemCode)`. It runs `database.delete("records", "itemCode = ?", arrayOf(itemCode))`, so it removes one item's answer records. In MyMistakesActivity, `deleteCollections` calls it inside a `Completable.create` on the io scheduler for each `Records` in the list. Inside `database?.let { db -> delete(db, ...) }` the bare name `delete` tells a reader nothing about which table it touches. It also sits right next to `SQLiteDatabase.delete`. I am renaming the function to `deleteRecord` and leaving its body and signature as they are, so behaviour does not change.

Because this is a top-level Kotlin function, every caller has to move with it. That includes the Java caller in ChapterListActivity, which reaches it through `BusinessDatabaseUtilsKt`. It also includes the import and `removeRecord` in AnswerQuestionActivity, and DatabaseTest. In this activity only the import and the one call change. Anything else still importing the old name probably fails to compile, so a project-wide search is needed. The existing DatabaseTest case should keep pinning the behaviour. After `deleteRecord(db, "12")` and `updateListNum`, C1-1 should hold only items 11 and 13, and its errorNum should be 1.